The search screen has two problems. If I type a new query while answers for the previous one are still coming in, those late answers are added to the freshly cleared lists, so results from two searches appear mixed together. If I leave the screen during a search, the answers still arrive and try to update a view that no longer exists. Separately, when any of the four sources (OPAC, UCS, REPO, OJS) fails, its loading spinner keeps turning forever. Wanted: only the current query's results appear, nothing reaches a destroyed view, and a failed source stops showing a spinner.

Right now `loadData` clears `itemsOPAC`, `itemsUCS`, `itemsREPO` and `itemsOJS` and then sends one Volley `StringRequest` per source. Each success handler appends to its list rather than replacing it. Nothing ties a request to the query that started it, so a slow answer for an older query lands after the lists were cleared for the new one and gets mixed in. `onDestroyView` already cancels `timer`, so a search that is still waiting for the typing pause never fires. But requests that have already gone out keep running and deliver their callbacks into a torn-down view.

Volley has a built-in answer for this: tag requests and call `cancelAll(tag)` on the queue. Once a request is cancelled, its listeners are not called. I'll tag every request in the four load methods with the fragment itself via `setTag(this)`. I could keep a query counter and have each handler compare it before appending, but that only filters answers after they arrive. Cancelling also stops the wasted network work, and it covers the destroyed-view case with the same single call. Tagging with `this` instead of a string constant keeps two instances of the fragment from cancelling each other's work.

There are two places to cancel. The first is the top of `loadData`, before the lists are cleared, so nothing from the previous query can sneak in between the clear and the new sends. The second is `onDestroyView`, next to `timer.cancel()` and before `super.onDestroyView()`. When the view comes back, the search box runs its search again, so dropping in-flight answers there loses nothing. I'll reach the queue through `Singleton.getInstance(context).getRequestQueue()`. The load methods add to a local or field called `requestQueue`, and I still need to confirm it is that same singleton queue. If it isn't, `cancelAll` would hit a different queue and do nothing.

For the spinner, each `onErrorResponse` currently only logs. I'll hide that source's progress bar there (`pbOPAC`, `pbUCS`, `pbREPO`, `pbOJS`) and leave the recycler view as it is. Its list was just cleared, so there's nothing to show anyway. The comment above each pair of visibility calls currently says the spinner is never hidden on error, so I'll reword those four comments. I'll also extend the `loadData` doc and the `onDestroyView` comment to say that answers still due to the earlier query are dropped.

One edge case: Volley can report a cancellation as an error in some paths. In practice a cancelled request reaches neither listener, so the new error handler won't hide the spinner of a search that was just restarted. I'll check that against the Volley version in use. Another: `context` must still be valid when `onDestroyView` runs, since the singleton is fetched with it. It probably is, because the fragment is still attached at that point, but I'll confirm where `context` gets set.

A test should cover three things. First, start a search, start a second one before the first answers, then deliver a response for the first request: the lists must hold only the second query's items. Second, after `onDestroyView`, no queued request tagged with the fragment should still deliver. Third, an error response for any one source should leave its progress bar gone while the other sources are unaffected.